When the airtime purchase screen is opened from elsewhere in the app with a phone number and amount, for example to repeat an earlier recharge, it ignores them and shows an empty form. It should open with the number and amount filled in and the network chosen, so a repeat recharge needs no retyping.

Right now the setup in onCreate loads userData, calls setInitialNetworkValue, and goes on to build the frequent-recharge list. It never reads the intent extras, so an intent carrying "msisdn" and "amount" reaches a blank form. Straight after setInitialNetworkValue, I'll check getIntent().hasExtra("msisdn"). If it is there, I'll keep the extras in bundle and put the msisdn and amount into phoneNumber and amount. Putting the check after setInitialNetworkValue means the default network setup has already run before the prefill.

The network spinner fills in asynchronously, so I can't select a network right there. Instead I'll call checkIfNetworkIsPopulated(30), which probably retries until the network list arrives and then applies the extras. I still need to confirm that it reads bundle and copes with a missing "amount". The tests in MainActivityTest wait for the spinner to have more than one item, then idle the main looper before reading the selected network. That should confirm the prefilled number, the amount and the selected network name once the timer has run.